The cluster's JSON output breaks when a node's extInfo contains a quote or backslash, so a round trip through the parser loses or rejects it. Separately, calling setNodes a second time keeps nodes from the earlier call in the working/unreachable/removed sets. Both should reflect exactly the current data: valid JSON for any extInfo, and classification from the latest nodes only.

Right now the node list serializer wraps extInfo in literal quote characters and appends the raw string. A value like w "q" \ ends up as invalid JSON. The host is written the same way, but an address's toString probably never contains those characters, so I'll leave it alone. For extInfo I'll lean on JsonBuilder. The file already uses it elsewhere, and constructed with the value and false it should emit a properly quoted and escaped string. Then I only close the object with "}". That keeps the escaping rules in one place instead of writing a second escaper by hand. A null extInfo still becomes an empty string, as it does today.

classifyNodes appends into the existing workingNodes, unreachableNodes, serverRemovedNodes and clientRemovedNodes without clearing them. After a second setNodes a node can therefore sit in two sets, or linger after it is gone. I'll start each call from fresh HashSets rather than clearing the old ones in place, so anyone holding the old sets doesn't see them mutate. The tests should pin down two things: a round trip of an extInfo holding quotes and a backslash, and a second setNodes whose sets contain only the new nodes, filed under their new statuses.